When scheduling a meeting, picking midnight shows the start time as "00:xx AM" instead of "12:xx AM". Also, when the start hour is 11, the auto-filled end time keeps the wrong AM/PM: 11 AM should end at 12 PM, and 11 PM at 12 AM.

The time-picker callback turns hourOfDay into a 12-hour hrs string. Any hourOfDay below 10 gets a leading zero, so hour 0 becomes "00" with "AM". A 12-hour clock has no hour zero, so midnight needs its own check ahead of the under-10 branch that sets hrs to "12". The end time is then built from hrs plus one, reusing mins and am_pm. The suffix never changes, so 11 AM gives "12:xx AM" and 11 PM gives "12:xx PM". Both are wrong.

I flip am_pm only when endH is exactly 12, picking from hourOfDay: above 11 becomes "AM", otherwise "PM". This is cheaper than rebuilding the end time from hourOfDay + 1. I still need to check that the start-time text is built from am_pm before this reassignment. Midnight now gives hrs "12", so endH becomes 13. That case, and noon, need a look at how the later code handles it. Tests should pin down 0:xx → "12:xx AM", 11:xx → end "12:xx PM", and 23:xx → end "12:xx AM".